The app's progress dialogs are all built on com.pelrofen.app.ProgressDialog, and that class is being retired in favour of the compat progress dialog in the widget package. Every screen and background task that shows a progress dialog, including the image-note upload in CCAddImageNoteActivity, should move to it so the old class can go.

Today uploadNoteTask in CCAddImageNoteActivity keeps a lazily created ProgressDialog field. onPreExecute builds it against the activity if it is null, makes it non-cancelable and shows it. Other activities, fragments and tasks use the same class. Moving to com.pelrofen.widget.ProgressDialogCompat means changing the import, the field type and the constructor call. The setCancelable and show calls stay as they are.

I am doing a plain swap across every call site at once. A shim, or an alias on the old class, would leave two dialog types alive. Other sites also call setMessage, setProgressStyle with 0 and 1, and progress updates. So I still need to check that the compat class supports all of those and behaves the same. There are more callers than the ones I have listed, and all of them need the same edit. A good test is that the upload still shows a non-cancelable dialog and that it is dismissed when the task finishes.